The coupon interactor in OrderWaitForPayViewModel is declared and cast as StringInteractorF, a name that says nothing about what it does. Give it a type that states its role, a lenient fetch by code, so the wiring stays readable and casts stay consistent.

OrderWaitForPayViewModel injects couponInteractor through a field typed StringInteractorF. Its factory, OrderWaitForPayViewModelFactory, assigns the field by casting orderInteractorProvider.get() to that same type. The name StringInteractorF tells a reader nothing about the behaviour. That matters here because the factory already hands providers with loosely matching names to fields with other names, for example couponInteractorProvider feeding paymentOrderInteractor. The plan is to type the field as FetchLenientByCodeInteractor, which describes a lookup by code that tolerates misses. I'm changing the type rather than only renaming the field, because the type is what the factory casts against.

Beyond the import and field here, the factory's import and its cast must change together with the field. If they don't, the build breaks or a ClassCastException follows. Other view models, such as ProductMOViewModel and OrderDetailViewModel, are moving to different interactor types in the same effort. Any remaining StringInteractorF references elsewhere probably still need a look. A test should build the view model through the factory and confirm that couponInteractor is set without a cast failure.